The shared base class for our Robolectric screen tests can only point the app at the normal stub server, which always answers with well-formed, complete data. That means no test can check how a screen behaves when the server sends back JSON that lacks the fields the screen reads, or a body that is not JSON at all. We want tests to be able to force such replies and then check that the screen copes, for example by not being left stuck behind its loading dialog.

Today AppTest starts a StubServer before each test and stops it afterwards. Each test talks to that stub, so every reply is a proper one, and the failure paths in the screens (missing keys, a reply that does not parse and so comes back null) never run. I want a helper a subclass can call part way through a test to say "from now on every request gets this reply". I don't want to bend StubServer itself into returning junk for all routes. Its behaviour may be relied on elsewhere, and that would still need a look. Instead I'll start a second small JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It has one context at "/" that always writes the given string with status 200. Then I repoint the app's "server_url" property at it, with the "/api" suffix, so later requests go there.

Two replies cover the cases I care about. "{}" is valid JSON that lacks every field a screen reads. An empty string is not JSON, so the reader probably yields null. The server is kept in a field so stopServer can shut it down with a zero delay, and only if a test actually created it. The existing stub still gets stopped as before.

For the checks, tests need to know whether a dialog is still up. I'll add a static dialogShown that asks ShadowDialog for the latest dialog and returns true only if there is one and it is showing. A test should pin down that after a bad reply, once the looper is run until the task finishes, the loading dialog is gone and the activity has not crashed.